The editor offers no way to print. The print dialog exists and shows paper, area, page and preview choices, but its Print button does nothing unless the caller subclasses the dialog and writes the printing code itself, and nothing in the editor opens it. Users of the editor should be able to pick Print from the File menu, choose pages in the dialog and get the view printed. If printing fails, for example because no printer is there or the output cannot be written, they should be told with an error message, not left with silent nothing.

Right now PrintDialog.doPrint() has an empty body. The only way to make the dialog print is what the current test does: a private subclass, Printing, overrides doPrint(), takes getPrintJob(), sets a print service, sets getPrintData() as the pageable and calls print(), and wraps any exception in an IllegalStateException. Nothing in the editor menus opens the dialog. So printing exists only for code that knows to subclass the dialog, and end users of the editor never reach it.

The fix I want is to give doPrint() a real body in the dialog itself: hand _data to _printJob as the pageable and call print(). A PrinterException gets caught and shown with DialogFrame.showConfirmDialog as an error message. The title comes from the existing DIALOG_ERROR_TITLE resource, defaulting to "Print error". The text comes from a new PRINT_ERR resource with the exception message appended. I prefer this to keeping the subclassing hook. Every caller would write the same few lines, and the test's version turns failure into an unchecked exception on the event thread, which no user sees. Then LxAbstractView gets a showPrintDialog() method that builds the dialog on itself, shows it modally and disposes it. A new editor PrintAction with the action name "print-view-dialog" calls that method. JLooxMaker registers the action and lists it in the File menu after save-as, set off by separators. Keeping PrintDialog package-private and going through the view's method means the editor package needs no access to the dialog class.

On edge cases: a failing printer must not leave the dialog stuck open or throw out of the event thread. The user should see the error, dismiss it, and the dialog should then be gone. Whether the dialog closes before or after doPrint() runs is up to the existing Print button handler, and I should check that. I also still need to check that the error-dialog lookup in the test matches the "Print error" title, since the bad-page-count error uses the same title, and that the menu item's label comes out as "Print..." from the action resources. The dialog's own window title has to be "Print view" for the test to find it, and that needs a look too.

The test has to change along with this, because the Printing subclass no longer makes sense. I will drive the real path instead. Build a JLooxMaker and put a red rectangle in its graph. Put the maker and its menu bar in a JFrame, click File > Print..., find the showing "Print view" dialog, and point its getPrintJob() at a PostScript StreamPrintService. Setting the service after the dialog shows is possible because the job is reachable through getPrintJob(). A small postScript(OutputStream) helper builds the service from a stream.

The test should first cover a failing printer: a stream whose write throws IOException("disk full"). Clicking Print must bring up "Print error", OK dismisses it, and the dialog ends up not showing. Then it should open the dialog again on a ByteArrayOutputStream and check that it starts at one page. Typing "two" into the page count must raise the error and leave the count at 1. "2" must give 2 pages. Print must close the dialog, and the output must start with "%!PS".

Because the test now opens a frame and several dialogs, an @AfterEach step disposes every Window. That replaces the old finally block, which only cleaned up the one dialog and any error boxes. The Dimension and PrinterJob imports go away, and JFrame, JMenuBar, JMenuItem, AfterEach, OutputStream, IOException and JLooxMaker come in.